The fields of RoomInfo, which describes one table in a room's table list, have names that say nothing true about their contents. The table number is called seat. The number of players sitting is called position, and the number of seats is called state. The password flag is ready, the game-running flag is turn, the stake is score, and its formatted text is name. The class comment in GameManager even has to translate them. Anyone reading the table list, joining a table, or writing lobby tests keeps misreading these fields. I want each field named for what it holds, with no change in behaviour.

RoomInfo is filled in by CommandDispatcher from the table-list packet. It reads one byte for the table number. Then comes an unsigned byte whose low nibble is how many sit at the table and whose high nibble is how many may sit. Then a flag byte: bit 1 means the table has a password and bit 2 means a game is running. Last comes an int stake, which is also stored formatted through va.formatNumber. GameManager uses these values in several places. It sorts rooms by the number. In updateAmount it matches a table by number and checks the password flag before showing the "Mật khẩu" dialog. When joining, it sends the number to sendJoinTable. In paint it draws "Bàn n *" and "players/seats  stake". Under the current names all of this reads wrong: a.seat > b.seat looks like it compares seats, and table.ready looks like readiness.

The fix is a plain rename in RoomInfo: number, playerCount, seatCount, hasPassword, playing, stake and stakeText. Every reader and writer follows it. I could have left the fields alone and relied on comments, which is what the GameManager class comment and the dispatcher's nibble comment do today. That approach already confuses people, so I would rather the names carry the meaning. I keep the field types exactly as they are, byte, boolean, int and String, so nothing about parsing or display shifts. The odd expression table.playing ? "" : "" in paint appends an empty string either way. I rename it along with the rest and leave the output untouched.

Other places have to move in step. The field names in CommandDispatcher's parse loop change, and so does its nibble comment. JoinWithPasswordAction uses room.number. The test helper PortalServer's free-table search becomes playerCount == 0, not hasPassword and not playing. GameMidlet2LobbyTest's tableInList and its assertions follow too. The class comment in GameManager gets rewritten to list the new names instead of explaining the old ones. There may be other users of RoomInfo elsewhere, and I still need to search the project for them. Since these are public fields, the compiler will flag any I miss.

The existing lobby tests already pin down the behaviour I must preserve. A Phom table reports seatCount 4. Table 6 has hasPassword set. Table 7 shows playerCount 1 and is not playing. A table left after a game keeps stake 500 and seatCount 3. If those pass unchanged apart from the field names, the rename has kept the packet decoding and the join paths intact.